When the app reports an error through ToastHelper.logError, the user often never sees it: nothing on screen picks the report up. Whichever screen is currently in front should show such errors as they arrive, and screens in the background should not, so the user gets exactly one message and hidden screens never try to show UI.

Every screen derives from ThemedActivity. Today its onResume only calls themeDelegate.onResume and super.onResume, and its onPause dismisses the delegate's dialogs. Nothing in it listens for errors. ToastHelper.logError probably dispatches an ErrorState over TransactionCallbacks on RequestType.SERVICE_PROCESSING, though that path still needs a look. The base activity is the one place that covers every screen, so I hold a single TransactionCallbacks.TransactionCallback as a field. Its onResponse calls ToastHelper.showError with the activity when the response is an ErrorState and ignores every other response. onError does nothing.

I register the listener in onResume and unregister it in onPause rather than in onCreate and onDestroy. That way only the foreground activity is subscribed, so a back stack of several activities cannot show the same error several times. It also stops a stopped activity from trying to show UI or from being held past its life. Keeping the listener in one field means the instance I unregister is the same one I registered. I unregister before the dialogs are dismissed, so nothing arrives mid-teardown.

A test should check three things. A resumed activity shows the error for an ErrorState on SERVICE_PROCESSING. After onPause it shows nothing. A response that is not an ErrorState shows nothing.